The database callables in app.database still refer to unclear placeholder types: j_2, SupportDatabase, SharedStatement and m_2. That hides what they really are, the Room and AndroidX SQLite statement, database and shared-statement types plus Kotlin's Unit. Readers cannot tell which library contract the transaction and statement handling relies on. The callables should name the real library types, and their behaviour should stay exactly the same.

UpdatePositionCallable.call acquires a shared statement from database.updatePositionStatement. It binds position at index 1, and binds query at index 2 or calls j0 when query is null. It then begins a transaction on database.db and runs the statement. In finally it ends the transaction and releases the statement, and it returns m_2.a. The casts and imports go through j_2, SupportDatabase, SharedStatement and m_2, whose meaning is unclear. The calls on them line up with SupportSQLiteStatement, RoomDatabase, SharedSQLiteStatement and kotlin.Unit, so I mean to name those types directly. I don't want to add another local alias layer, because that would keep readers guessing.

The method calls themselves stay as they are: K, j0, o, r, acquire, release, beginTransaction, setTransactionSuccessful and endTransaction. Only the type names in casts, declarations and imports change. I'm keeping the return value as Unit.a, although whether Unit really exposes a field named a still needs a look. UpdateCallable, QueryUpdateCallable, WeatherModelCallable and DeleteEntryCallable need the same treatment. Their execute and deleteEntry methods should now return Unit, and EntityAdapter remains as it is. A test should pin down the binding order and the null-query binding, and that the statement is released even when execution throws.